The band sedentary reminder screen is out of step with the types it talks to. It expects a view-state type and member names (the switch callback, the reminder cache fields, the time formatting call) that no longer match what the view model exposes. Meanwhile the fragment is being moved to plain Compose content that renders this screen straight from the view model's state flow. The screen should accept the current band view-state, use its current member names, and keep its behaviour unchanged, so the feature compiles and the fragment can host it directly.

Right now BandSedentaryReminderScreen and the private backHandler both take a SedentaryReminderViewState. Both build a ReminderCacheState using isReminderEnabled, startTime, finishTime and reminderInterval. The switch forwards to viewState.switchToggled, and TimeSelectorRow calls props.getFormattedTime(). The fragment is being rewritten to inject a Provider<SedentaryReminderViewModel>, build it through SimpleViewModelProviderFactory, and render BandSedentaryReminderScreen(viewModel.stateFlow.collectAsState().value). So whatever that flow emits has to be what the screen accepts. I'm aligning the screen with the band view-state type, BandSedentaryReminderViewState. I still need to check that stateFlow really emits that type. The rest is renames: the toggle action becomes onSwitcherChanged, the time text comes from the formattedTime property, and the cache state fields become isEnabled, startTime, endTime and interval.

I'm keeping this a pure rename and not reworking the change check. The seeded initialState and the back-handler comparison have to build ReminderCacheState the same way, field for field. If only one side changed, the two would drift apart and back would report a change that never happened. Both keep reading the same viewState values: isEnabled, startTimeProps.hour, endTimeProps.hour and intervalMinutes. Both still compare hours only, as the doc comment says. I leave the remember-based seeding and the debounced push alone. That behaviour isn't what this work is about, and changing it would blur a signature-alignment change.

Other things to check: ReminderCacheState's declaration must use the new field names. TimePickerProps must expose formattedTime as a property. Other callers of the old view-state type or of switchToggled need a look. A test should render the screen with a given state and check that toggling the switch calls onSwitcherChanged with the new value. It should also check that pressing back with an unchanged state passes false to backClicked, and that changing only the end hour or only the interval passes true.